The LUT filter panel no longer matches the shared helpers it depends on. LUT state, the thumbnail generator, the VIP tag helper, the seek-bar callback and the text-styling utility have all changed their names or signatures, so this fragment has to follow them again. There is also a real bug: when a type card's cover is only the placeholder background icon, the card records the frame as not blank, and when it shows a real frame it records it as blank. The panel should build against the current helpers and report blank covers correctly.

Most of this fragment's problems come from the helpers around it changing. LutManager now holds the effect (global) LUT. LutDialogFragment already reads getEffectLut and getCurrentLut from LutManager instead of MediaClipManager. That means my setup code, which pushes the editor's global LUT into LutManager, should call setEffectLut instead of setGlobalLut. When a clip has no LUT path, the fallback should be LutManager's noneLutPath instead of defaultLutPath. I'm keeping the logic the same: a clip with an empty path still gets a "none" path written into sLutPath before it goes into originalLuts.

The thumbnail pipeline changed too. I now construct LutBitmapProcessor with an ItemChangeListener and start it with runInBackground. The output location is exposed as tag, so the cleanup path deletes the file at thumbnailTask.tag and then recycles bitmaps, as before. The seek callback I override is now getKeyframeIndex(long). The body still returns 0 when there is no clip LUT. I should probably check that the caller treats the value the same way, since the name suggests an index and not an intensity. The one-letter styling helper, whose name is unclear, is replaced by ViewUtils.styleTextView for the index and count labels.

VipManager.setVisibleUnlessVip now takes an int flag; StickerTabItemAdapter passes bean.getVip() to it directly. My LutItem and LutType still carry boolean isVip, so I convert with isVip ? 1 : 0 at both call sites. I considered changing the model fields to int instead. That would spread into every place that reads isVip as a condition, such as the branch that picks vip_l_tag over hot_tag, so a local conversion is the smaller change. PipSettingMixAdapter moves to setVisibleForMode with a boolean. I'm not using that here because the LUT tags keep the "visible unless the user is VIP" meaning.

The frame-blank bug is the one behaviour change. In bindType, after setting the cover, the code compares frameBitmap's hashCode with FrameSlideResources.viewBkIcon's. Equal hashes mean the placeholder is showing, yet isFrameBlank is set to false, and it is set to true for a real frame. I'll swap the two branches. Anything that decides whether to refetch or redraw the cover from isFrameBlank has been acting on the opposite of the truth. Comparing hashCodes of Bitmaps is really an identity check, which fits a shared placeholder instance, so I'll keep that comparison.

The FrameBitmapCache key type is no longer something I should assume. In the retry branch that reflects into androidx LruCache's map, I'll use a wildcard key for both the cache and the entry, since only the value bitmap is used. Several handlers, updateTypeCard, onTypeClick, onItemClick and onFilterSwitch, go from private to package-visible final so that listener classes outside the holder can call them. LutTypeHolder also gets an explicit fragment reference for the same reason.

A test should check that a type card whose cover is viewBkIcon ends up with isFrameBlank true, and that a real frame gives false. It should check that cleanup deletes the file at the processor's tag and recycles bitmaps. A VIP item and a non-VIP item should produce the right tag visibility through the int flag. A clip with an empty LUT path should get the none path, and opening the panel should leave LutManager's effect LUT equal to the editor's global LUT, so that LutDialogFragment's equality check does not trigger needless clip resets.